The ad-loading entry points in RewardVideoManager take an int parameter named isHorizontal. That value goes straight into the SDK's AdSlot orientation setting, and callers are supposed to pass the SDK's own orientation values. The boolean-sounding name suggests otherwise: a reader could easily pass 0 or 1 meaning "vertical" or "horizontal" and get the wrong orientation. The parameter across the reward and full-screen load paths should be named for what it actually carries, and the doc comment should match. Nothing about behaviour or the JS-facing interface should change.

Right now loadAd and loadFullAd each take an int isHorizontal and pass it unchanged to loadRewardAd or loadFullScreenAd. Those two then hand it to AdSlot.Builder.setOrientation. The doc comment on loadAd already says the value goes through unchanged and that callers must use the SDK-defined orientation values. So the code and comment agree on the meaning, and only the name contradicts them. "isHorizontal" reads like a flag. Someone wiring this up from the JS bridge could reasonably pass 1 for landscape without checking what the SDK's constants actually are. That mismatch between name and contract is the whole problem.

I considered going further: change the type to a boolean and map it to the SDK constants inside the manager. That would change the signature that JS calls into, and the comments here stress that the JS side and Java side are coupled by name. Changing the type risks breaking existing callers, whereas renaming the parameter does not affect them. So I'm keeping the int and pass-through semantics exactly, renaming the parameter to orientation in all four methods, and rewording the comment to refer to "the orientation" rather than the old name. The evalString callbacks, AdSlot fields like size, reward amount and user ID, and the runOnGLThread wrapping stay as they are.

Java parameter names aren't part of the binary signature, so any native or reflective lookups by method name and descriptor keep working. I still want to grep the project for "isHorizontal" in JS or docs to see whether callers describe the argument that way. Those callers probably need a look to confirm they pass SDK values rather than 0/1. There's no behaviour to test here. At most, a check that loadAd and loadFullAd still resolve from the bridge with an int argument and that the value reaches setOrientation unchanged.